The message decoder only reads payloads whose tags, lengths, element counts and integer values each fit in one byte. Anything larger is misread: a field number above 15, a string or nested message of 128 bytes or more, a repeated field with many elements, or any negative or large integer. Floats and doubles also come out wrong, because they are read big-endian while the stream is little-endian. The decoder should read these variable-length integers, signed integers and floating-point values the way the encoder writes them, so that real-world messages decode correctly and not only small toy ones.

Right now every size-like value in the decoder comes from a single `readByte() & 0xff`. That covers the tag in `readTagObject`, the string length, the nested message size, the repeated-field count, and all three integer frame types in `decodeValue`. The `ByteBuffer` is wrapped with the default big-endian order, so `getFloat` and `getDouble` read the bytes in reverse. For small, positive, short payloads this happens to work, which is probably why it went unnoticed. Once a value needs more than seven bits, the continuation byte is taken as the next token and the rest of the stream goes out of step.

The wire format stores these integers as base-128 varints: seven payload bits per byte, least significant group first, and the high bit set on every byte except the last. I want one helper that does this, and every place that now reads a single byte for a tag, length or count should call it. I accumulate into a `long` and return the low 32 bits as an `int`. That way a negative int32, which the encoder writes as a ten-byte sign-extended varint, still comes back as the right `int` after the upper bits are dropped. Going through `readByte` keeps `offset` advancing the same way it does now, which matters because nested messages use `offset + messageSize` as their end bound. The loop has no byte limit. A truncated stream will probably stop when the buffer underflows rather than spin forever, but that is worth a check.

The integer frame types split in two. The one with the unclear name `KrNZukG_cakemerge` keeps plain varint decoding. `jedSyk3_cakemerge` and `NQaeJgb_cakemerge` are zigzag-encoded signed values, so I undo that with `(zigzag >>> 1) ^ -(zigzag & 1)`. The unsigned shift matters, because an arithmetic shift would give wrong results for large encoded values. For floats and doubles, setting little-endian order on the buffer once is simpler than swapping bytes at each read. I still need to confirm that the encoder uses the same conventions and which frame type each schema integer type maps to.

Tests should cover the boundaries. Varints of 127, 128 and 300 should decode to those values. A negative int32 written as a ten-byte varint should decode to the negative value. Zigzag inputs 0, 1, 2 and 3 should give 0, -1, 1 and -2, plus the extremes of `int`. I also want a field number above 15, a string longer than 127 bytes, a nested message longer than 127 bytes, and known float and double values. Each of these should round-trip through the encoder as well.